The start command cannot follow a user who leaves the app during a drill. A run of taps has no step for going to the home screen. When the app then floats its drill window over other apps, the final printout says nothing about that window, so nobody can check what it shows or tap its return button. I want start.taps to accept a step that leaves the app. I also want the printed screen to list any window floating over other apps, next to the dialog and the toast.

StartHost splits -Dstart.taps on commas. It treats a step that starts with "#" as an id and passes it to Host.tap. Any other non-empty step is text: the code waits up to 300_000 ms for the text to show in the dialog or the screen, swallows the AssertionError, and calls Host.tapText. No step leaves the app. I will add a reserved "@home" step that calls Host.leaveApp, and check it before the "#" branch. It cannot collide with an id name, and a user never taps a view whose text is "@home". The wait-then-swallow block can go. Host.tapText probably takes a timeout now, so I pass 300_000 to it and keep the same patience without the empty catch. That overload still needs a look. Host.tap now waits for the view and also looks in overlay windows, so "#iv_return_drill" works after "@home".

For the printout I go through WindowManagerGlobal's window views. For each one whose LayoutParams type is TYPE_APPLICATION_OVERLAY, I print "floating window: " followed by its texts. This covers the floating drill window, which is neither a dialog nor the top activity. Host grants the overlay permission, so DrillWindow actually shows. TrainerDrillTest pins the behaviour down. The drill screen comes back to the front resumed, its timer has moved on, and the window is gone. That relies on Host restarting a stopped top entry before the new intent.